The generated binding classes, LottieScreenBinding among them, extend and call helpers through opaque names in the ooOOO0O0.OooOOO0 package. Readers can't tell what base class or default-component source they depend on. The bindings should refer to the standard AndroidX data binding types by their real names. Inflation behaviour must stay unchanged, so the code becomes readable and consistent with the rest of the binding layer.

LottieScreenBinding currently extends OooOOO0_2. Its deprecated inflateInternal casts the result of OooOOO0_2.o0O0oo0O(inflater, R.layout.xs9, root, attachToRoot, component). Its plain inflate gets the default component from oO00oooo_2.oO00oooo(). From how they are used, these are probably androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). I'll switch the import and the superclass to ViewDataBinding and call its static inflation helper through that name. In inflate I'll use a fully qualified DataBindingUtil.getDefaultComponent() rather than add an import, matching how the file already qualified the old helper inline. I keep the helper name o0O0oo0O because its replacement isn't clear and renaming it would touch more than this file.

The same substitution has to happen across the sibling bindings: ToolbarContainerBinding, ListScreenBinding, ListItemBinding2, WebViewBinding, SearchBarBinding, ButtonImageBinding, LottieImageBinding and probably others. That keeps them all on one base type. I still need to check that ViewDataBinding actually exposes a static o0O0oo0O with this signature, and that the old classes have no other callers. A test should inflate each binding and confirm that the button, animation and message fields bind to the expected views.